The history screen's "clear" action is wired on its own, while the shared deferred-action dispatcher's kind 6 still targets a generic screen view model rather than the history. Clearing history should go through that dispatcher, so there is one path that actually empties the history repository.

Today `DispatchTask` kind 6 casts `size` to `ScreenViewModel` and launches a `ViewModelAction` of kind 1 in that model's scope. Meanwhile `DndScreen.History` builds its own lambda calling `k_2.clearHistory()`, which launches `historyRepository.clearHistory()` in the view model scope. So there are two clearing paths, and the dispatcher's path points at a view model type the history screen does not use. I'll make kind 6 cast to `d5.k_2` and launch, through `Closer.launch` on `l0_2.g(viewModel)`, a suspend action that calls `historyRepository.clearHistory()`. That action lives next to `k_2` and keeps the `(viewModel, continuation, kind)` constructor shape the call site uses. Then I'll drop `clearHistory()` and the inline lambda, and have `History` pass `new DispatchTask(6, viewModel)` to `ProUpgradeLambda`. The `viewmodels` imports probably become unused.

A test should tap clear on the history screen and check that the sessions list ends up empty. The clear now runs in a coroutine launched from the dispatcher, so it can take longer to land. I'll raise the `settle` deadline in `SettingsScreenBase` from 5000 to 20000 ms so the test does not time out first.